Explicit casts on findViewById results are now redundant. The generic findViewById infers the target type, and the IDE and lint flag every cast. Across the adapters, fragments, dialogs and activities, these casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

In NotifyListAdapter's ViewHolder constructor, each child view is looked up with a cast in front: TextView for mDate and mWeek, WrapContentListView for mListView, ImageView for mOption, FrameLayout for mMenu, and LinearLayout for mDelete. Because findViewById returns a generic type, the compiler infers the field type on assignment, so every cast is redundant noise. I drop the casts and keep the assignments. The fields keep their declared types, so any mismatch between field and layout would still fail the same way at runtime. It would not become a compile error.

The same cleanup applies to the other adapters, fragments and dialogs that use this pattern. Some casts have to stay. Chained calls such as ((TextView) parentView.findViewById(...)).setText need the cast, since there is no assignment to infer the type from. Casts on non-view values like getBackground also stay. No behavioural test is needed; a successful compile and a quick smoke run of the list screen are enough.